The chat audio recording view chains its recording and audio-info streams through single-letter calls named `a(...)`. These do not read as the reactive operators they stand for, and the code probably does not build. The recorder and audio-info subscriptions should read and behave as ordinary lifecycle-bound subscriptions.

Today the recording method starts the task with `startRecording()` and then calls `.a(baseActivity.bindToLifecycle())` and `.a(new Consumer<GTAudioRecordStatus>...)`. The nested `GetAudioInfoObserver.getAudioInfo(...)` call follows the same pattern. What each `a` means is unclear. By its argument, the first one is a lifecycle transformer, so it should be `compose`. The one taking a Consumer should be `subscribe`. The same cleanup is under way elsewhere: activities get `setTitle` and `observeOn` in place of `a`. So I'll keep the chain's order and only restore the real operator names. I'll also switch the start call to `record()`, which is probably the entry point the record task types expose; that still needs a look across `Audio3GPRecordObservableTask` and its siblings.

The behaviour inside the consumers doesn't change. A finished status still runs the timer and wave steps. The listener can still be null until `setOnAudioRecordListener` is called. Because `bindToLifecycle` is composed before subscribing, both streams should be cut off when the activity ends. A test should check two things. First, a finished status leads to an audio-info lookup on the file's path. Second, no consumer fires after the activity is destroyed.